In CallLogViewHolder, the set method names its CallLogModel parameter with a single letter, l. That letter is easily misread as the digit 1 or a capital I, and it tells nothing about what the value is. Anyone reading how a call-log row binds its date header, direction icon, colour, time and duration has to keep decoding it. I want the parameter to carry a descriptive name so the binding code reads clearly. Row behaviour and appearance must stay exactly as they are.

Right now set(boolean showDate, CallLogModel l) reads everything through l. It calls getDate() for the date header and the time text, getType() for the incoming/outgoing decision and the red-versus-green colour, and getDuration() for splitToComponentTimes and the hour check. With a single-letter name, a line like "l.getDuration() >= 3600" looks at a glance a lot like a numeric expression. The name also says nothing about the value being one call-log entry. This is purely a readability problem, not a behavioural one.

I'll rename the parameter to call and update every use inside the method. I prefer call to something longer like callLogModel because the type already says that, and "call.getType()" reads naturally next to CallLog.Calls.MISSED_TYPE. The one thing to check is that the new name doesn't shadow anything. No field or local named call appears in the lines I'm editing. I'll still confirm that against the rest of the class before settling on it. Because this is a parameter name, Java callers are unaffected and no other file has to change.

Every branch must keep its current logic. That means the showDate visibility toggle, the comparison against OUTGOING_TYPE, the MISSED_TYPE colour choice, and the 3600-second threshold with its two format strings. The comment examples of 125 seconds giving 02:05 and 3725 seconds giving 01:02:05 stay valid. No new test is needed for a rename. If the project has a binding test for this view holder, it should keep passing unchanged, especially the duration formatting on both sides of the one-hour boundary.